Rotating a bitmap with rotateBitmapDegree can give callers a bitmap that has already been recycled. When no new bitmap is actually produced, the input is returned and then recycled, so drawing it later fails. The returned bitmap must always stay usable.

Right now rotateBitmapDegree builds a matrix, calls Bitmap.createBitmap over the full width and height with that matrix, and then always recycles bm. Bitmap.createBitmap may hand back the very same source object when the transform is effectively the identity, for example a degree of 0 or a full turn. In that case returnBm and bm are one object, and we recycle the bitmap we are about to return. Any caller that follows the documented contract and switches to the result then holds a dead bitmap.

The simplest fix is to skip recycling when returnBm is the same reference as bm. I could instead return early for a zero degree, but that misses other identity cases and still trusts createBitmap's internals. A reference check covers every case. The OutOfMemoryError path stays as it is: null is returned and bm is left alone. The doc comment needs to say that bm is recycled unless it is itself the returned bitmap. A test should rotate by 0 and assert the result is not recycled. It should also rotate by 90 and assert the input is recycled and the result is not.